When errorCode is 111, the warning asking the user to enter the distance by hand reads and resets dataSource through the unclear calls f() and b(0). It should use the combo's own selection-index calls instead, so the check is readable and works the same way as in the other listeners.

Right now AddressSearchListener tests dataSource.f() > 0 when errorCode is 111. If that holds, it shows the "Vzdálenost se nepodařilo najít automaticky" message box and then calls dataSource.b(0). The names f and b say nothing about what they do. Going by the surrounding comment and the sibling handlers, which are moving to getSelectionIndex() and select(0), f() probably returns the current selection index and b(0) resets the selection to the first entry. I want to use those standard selection calls directly and not add any wrapper of my own, so that every listener reads the same.

The condition stays strictly greater than 0, so index 0, and a possible -1 for "no selection", still skip the warning. Reselecting 0 afterwards keeps the warning from repeating. I still need to check that dataSource's type really offers getSelectionIndex and select with these meanings. A test should confirm three things. First, errorCode 111 with a selection index of 1 or more shows the box once and leaves index 0 selected. Second, index 0 shows no box. Third, any other error code shows nothing.